When a call is sent for transcription and its audio file is missing, or the file is already queued, the call stays marked as "uploading" forever. The same happens when the transcription server replies to an upload with something other than an order id, or when the upload fails with an I/O error. The user sees a stuck progress state, the failure goes unreported, and the call cannot be sent again. Any upload that does not produce an order should clear the uploading state and report the failure. Periodic status checks should also release their HTTP connections.

In `add`, the service returns early when the audio is null, does not exist, or its name is already in the pending list. The uploading flag is probably set before this point, since a call created with no audio and passed to `add` should end up not uploading. The early return never clears it. Further down, the upload sends the file and reads the response. If the text is numeric, the code clears the uploading flag and stores the transcribe id. If it is anything else, such as an error message from the server, nothing happens: the flag stays set, nothing is reported, and `statusService.appendOk(getWaitingMessage(call))` still runs as though the order went through. An `IOException` during the upload also leaves the flag set.

The fix for the early return is simple. I clear the flag with `settingService.setTranscribeUploading(call, false)` just before returning.

For the upload, I want one cleanup path that covers both an I/O failure and a server reply that is not an id. I will turn the non-numeric reply into an `IOException` that carries `getErrorMessage(call, result)`. I will then catch `IOException` around the upload block, clear the uploading flag, call `removeTranscriptionCheck(fileName)`, and rethrow. `fileName` is computed before the upload, so it is in scope there. Rethrowing means the caller sees the failure and the "waiting" message is not appended. A `finally` block would not fit, because `removeTranscriptionCheck` must run only on failure, not after a successful order. Logging and returning quietly would hide the server's error text from the caller, so I rethrow instead.

`check` builds a plain `HttpClient` on every call and never closes it. It runs for each pending file, probably on a repeating schedule, so connections pile up. I will switch to a `CloseableHttpClient` in try-with-resources and indent the existing body inside it, with no change to its logic. PROCESSING still returns without removing the check. NOT_FOUND removes the check and returns. ERROR appends an error status. Success stores the trimmed transcription, notifies listeners and appends the finish message. A `SQLException` is logged and the check is removed, and a non-200 status also removes the check. Once `check` uses the closeable client, the `org.apache.http.client.HttpClient` import is no longer needed.

A few edge cases matter. `NumberUtils.isNumber` decides what counts as an id, and that test stays as it is, so any non-numeric body now counts as a failure. An empty reply also fails that test and will raise the exception. The catch rethrows the same exception, so callers that already handle `IOException` from `add` keep working, but they will now see server-side rejections as well. I should check how callers report these exceptions so the message is not shown twice.

For tests, the case I can pin down without a server is a call created with no audio file. After `add(call, "")`, `isUploadingProcess(call)` must be false. It would also be good to cover a fake server that returns a non-numeric body. In that case `add` should throw, the uploading flag should be cleared, and no transcribe id or pending check should remain.